The paged news lists (exam guide, policy documents, information notices) stop after a single page. Pulling up for more shows nothing new, even when the site has further pages. The lists should keep loading page after page until the site truly runs out, and only then report that there is no more data.

Right now each list's OnTaskSuccess bumps page and then sets IsEnd = true unconditionally. So after the first load every list counts as finished. The pager posts back the next-page form fields (__EVENTTARGET set to the pager's next button, plus the echoed __VIEWSTATE, __VIEWSTATEGENERATOR and __EVENTVALIDATION), but the code never gets to use them. I can't simply drop the flag, though. When the site gets a next-page post from its last page, it answers with that same last page again. Without a stop, the rows would repeat forever. So I compare the __VIEWSTATE the request was posted with against the one in the response. If they are equal, the parser returns early and adds no rows. IsEnd then becomes tmpList.size() == 0, which means a load that brings no new rows ends the list. This is better than guessing from a row count, because the last page can be full.

The same edit goes into BaokaozhinanActivity, ZhengcewenjianActivity and XinxigongsiActivity, since they share the pattern. The test pulls the exam guide once, checks that it has 18 rows and checks row 15's title. A repeat of the last page must leave it at 18 rows, and the next pull must show the "暂无更多数据" toast.